The order services tests cover notification status updates but never check what notification fetching does when the stored user is one the server has nothing for. I want that covered, so a stray broadcast to the UI cannot slip in unnoticed.

Right now the notification test marks notification "2" through UpdateNotificationStatus and checks that one notification is unread. Nothing exercises FetchNotificationData once the signed-in user has changed. The sibling tests are getting the same kind of guard. The profile fetch must keep a stored "Kept" last name for user 999, and the catalog fetches must not cache a page for a price or product that does not match. This suite should follow that pattern so the behaviour is pinned the same way everywhere.

At the end of the existing test I'll store a user object with qes_app_user_id 999 through PostParseGet.setUserDataObj. Then I'll run FetchNotificationData's onHandleIntent directly through Robolectric and count the broadcast intents on the application shadow. The assertion is that the total stays at exactly one. I count broadcasts rather than reading stored data because the service probably talks to the UI only through a broadcast. Whether the single broadcast comes from earlier in the test or from this fetch still needs a look before I rely on the exact count.